Updating the HugoPay Full PIN and changing the biometrics setting do not work: the requests never reach the server, so a full client who changes their PIN still has to log in with the old one. Both calls should go through, and the new PIN should be accepted at the next login.

In SecuritySettingsRepository, the bodies for the PIN and biometrics calls are built with hashMapOf and passed to PayFullSecurityApi. That interface declares both bodies as HashMap<String, out Any>. The out-projection probably compiles to a wildcard in the method's Java signature. Retrofit most likely refuses wildcard parameter types when it builds the service method, so updatePin and updateBiometrics fail before any request is made. The fix is to declare the body as HashMap<String, Any> in the interface. Changing how Retrofit is set up would be a bigger step than this needs.

Dropping the projection makes the parameter invariant, so callers must now pass exactly HashMap<String, Any>. The PIN map holds only Strings and would infer HashMap<String, String>, which no longer fits. The biometrics map mixes Strings with a Boolean, so its inferred type may already match. I will annotate both maps explicitly anyway, so neither depends on inference. Any other caller of these two methods still needs a look. A test should walk the full flow: create the PIN from the welcome screen, get refused with a wrong PIN, log in with the right one, update the PIN, then log in with the new one.